The four static brightness-sampling regions in FaceEffectProcessor have misleading names. `noseRegion`, `leftMouthRegion`, `leftTempleRegion` and `rightMouthRegion` are placed relative to the left and right eye: one region per eye is offset along the eye line, and one per side sits further out and down toward the cheek. None of them is at the nose, the mouth or a temple. Anyone reading the brightness-comparison logic is misled about which part of the face each gray average comes from. The regions should be named after where they actually sit on the face. Behavior must not change.

Right now, once the cheek colors are averaged, the code builds four more regions of size w by h. The first is centered at the left eye shifted along the normalized eyeVector by -0.5 times eyeDistance, and it goes into `noseRegion`. The second starts from the left eye, moves by offset1 along eyeVector and by -offset2 along flippedEyeVector, and goes into `leftMouthRegion`. The right-eye counterparts of these two go into `leftTempleRegion` and `rightMouthRegion`; the right-eye cheek region uses +offset2. `averageGray` on the first pair sets offsetX and offsetY. On the second pair it sets newOffsetX and newOffsetY. These are compared afterwards: if the difference is above 27 or below -200, the code switches to the other set of data.

The names have nothing to do with this geometry. "nose" and "leftTemple" are the near-eye samples for the left and right eye. "leftMouth" and "rightMouth" are the cheek-side samples. Because of this, the fallback condition reads as comparing a nose against a mouth, when it really compares eye-area gray against cheek-area gray on the same side. That makes the comment about falling back to another group of regions hard to check. I'll rename the four fields to `leftEyeGrayRegion`, `rightEyeGrayRegion`, `leftCheekGrayRegion` and `rightCheekGrayRegion`. The "Gray" suffix keeps them apart from the existing `rightCheekRegion` and its siblings, which feed `averageColor`. Reusing the cheek names would make it look as if the same region served both color and gray sampling, so I'm not doing that.

Scope stays at renaming only. The declarations, the four assignments and the four `averageGray` calls all change together. The coordinates, the offsets, the 27/-200 thresholds and offsetX/offsetY stay as they are. The fields are private static, so nothing outside the class can refer to them. I still need to search the rest of this file for other uses, such as debug drawing or a reset path, so none of the old names are left. Because the fields are static, a second face processed later overwrites them, which is true today as well, and the rename doesn't affect it.

Since behavior must not change, a useful test runs the processor on a fixed face image with known eye positions. It should check that offsetX, offsetY, newOffsetX and newOffsetY, and which branch the fallback takes, are the same before and after the rename. A second case should pick an image where the cheek-minus-eye gray difference is above 27, to pin the fallback path.